ConfStatusMgr carries thin pass-through methods (isConnected, getInstanceCount, isInSilentMode) that just forward to other helpers. This hides where the answers really come from and duplicates APIs. Callers should use the real sources so these wrappers can be dropped without changing behavior.

In MeetingUtils, isMultiInstanceOrNotConnected checks confStatusMgr.getInstanceCount() >= 2 or !confStatusMgr.isConnected(). The other silent-mode check returns !ConfStatusMgr.getInstance().isConnected(). In ConfStatusMgr, getInstanceCount only returns getAttendeeCount(), and isConnected only returns ConfConnectionHelper.isConnected(). The names mislead, too: "instance count" is really the attendee count. Since these wrappers are going away, I point callers at the underlying calls. I use confStatusMgr.getAttendeeCount() and ConfConnectionHelper.isConnected() directly. Keeping the wrappers and only renaming them would keep the indirection this cleanup is meant to remove.

The logic stays the same: the >= 2 threshold, the OR, and the inSilentMode early return are untouched. Other files still need the same treatment. BaseMeetingControlContainer has to switch from isInSilentMode to ConfHelper.isInSilentMode, and I need to search the project for any remaining caller before the build will compile. A test should show that isMultiInstanceOrNotConnected returns true when the attendee count is 2 or more, or when the connection is down, and false otherwise.